The own-jokes test calls the text-screen helpers `click` and `text` by their bare names. Because the test extends `ScreenTest`, a same-named method reachable there can take over these calls, so the test either fails to compile or drives the wrong helper. These calls should clearly reach the `TextShowScreenTest` helpers, so the save and show-my-jokes scenarios test what they claim to.

`TextMyOwnTest` extends `ScreenTest` and statically imports `choose`, `click`, `counter`, `start` and `text` from `TextShowScreenTest`. In Java, a method a class declares or inherits hides a static import of the same name. If `ScreenTest` has a `click` or `text`, which is likely, the unqualified calls resolve to the base class instead of the imported helper. With a different signature that is a compile error; with a matching one the test silently drives different code. I still need to check what `ScreenTest` declares. The affected calls are the save loop that clicks "save" and expects the box to be empty, the loop in `showsMyJokes` that clicks "arrow_right" and compares the shown text, and the final check that expects "fghnfgnjgfnj" after choosing 11.

I will qualify these calls as `TextShowScreenTest.click` and `TextShowScreenTest.text` and drop their two static imports. That makes the target explicit no matter what the base class gains later. Renaming the helpers would touch every other test that uses them, and renaming the base-class methods is outside this test. `choose`, `counter` and `start` keep their static imports because nothing suggests they collide. The assertions stay as they are. The test should still show that saving clears the box, that the jokes cycle in order with the "n/total" counter, and that choosing 11 shows the expected text.